On the contactless check-in screens and the guest profiles screen, the first row of content starts at the same height as the app bar, so the bar covers it. This is issue 33. The first visible row on both screens should begin below the bar's bottom edge, so that nothing is hidden when the screen opens. Both screens need the fix.

The ActivityContactlessBinding class declares the layout's root as a FrameLayout that holds the nav host container, navHostContactless. A FrameLayout stacks its children from the top with no notion of an app bar. A fragment's content inside the nav host therefore starts at the same height as an app bar that shares the screen, and its first row ends up under the bar. The fix is probably to make the layout root a CoordinatorLayout. The app bar can then give its height to the content below it through a scrolling behaviour, and the nav host starts under the bar. This binding class follows the layout, so its root field, its constructor, getRoot and the cast in bind all move from FrameLayout to CoordinatorLayout, and the import changes to match. Any code that relies on getRoot returning a FrameLayout still needs a look.

The guest profiles activity has the same layout and the same problem, so its binding changes the same way. Padding each fragment by the bar's height would be the other route, but it is fragile and would have to be repeated in every fragment. A shared test helper, firstRowBelowAppBar, should pin the fix down. It finds R.id.appbar and takes the highest visible TextView among the bar's siblings' views, excluding the bar's own subtree. It then asserts that this text's top is not above the bar's bottom edge. The guest profile list calls it once the list is shown, and the contactless flow calls it once the payment step is reached.